TaskConfig names its fields as if it held configuration: enabled, label and size. In fact it records a task's outcome: whether it succeeded, the failure cause, and the level. The DataStore loader reads the isSucc, cause and level columns into these misnamed setters. Callers and tests should be able to use names that say what the values really mean.

In DataStore, the cursor loop fills each TaskConfig from the row. It calls setEnabled from the isSucc column, setLabel from cause and setSize from level. The column names are the accurate ones. They match how AnalyticsTest already names its helper parameters, succ and cause. The mismatch comes from the model class naming its fields enabled, label and size, with Javadoc describing them as config flags. Renaming the model's fields and setters to succ, cause and level fixes the meaning at its source. Adapting names at each call site would not.

The rename has to reach every use. That covers the constructor defaults, the setters, equals (which still ignores id, startTime and endTime), readFrom and writeTo. The wire tags 1, 3 and 4 and their required/optional flags stay the same, so the encoded form does not change. CodecTest and AnalyticsTest switch to the new setters. Any other callers of the old names still need checking. A codec round-trip test should pin down that succ, cause and level survive encoding and that equals still compares them.